The static lists in PlayerState have names that don't match what they hold. The album grid caches albums in `shuffleSongs`. Genres sit in `albumSongs`, artists in `folderSongs`, and artist, genre and playlist detail songs in `historySongs`, `searchResults` and `artistSongs`. Anyone reading or extending the code is misled about which list feeds which screen. Each shared list should be named for its actual contents, with behaviour unchanged.

The album screen fills `PlayerState.shuffleSongs` from `MediaUtils.getAllAlbums` only when that list is empty. It then sizes `albumNames` and `albumIds` from the same list and walks it. Nothing in this code shuffles anything, so the name is simply wrong. The same mismatch runs through PlayerState. `albumSongs` holds genres, `folderSongs` holds artists, and `songQueue` holds the songs of one album. `historySongs` and `searchResults` hold artist and genre songs, and `artistSongs` holds playlist members. I'll rename rather than add new lists beside the old ones. Parallel fields would leave two names for one cache, and the "load only when empty" checks could then read one list while another is filled.

The swap is delicate because several old names are reused with new meanings. `albumSongs` moves from genres to album songs, and `artistSongs` moves from playlist members to artist songs. Every reader has to move in the same step. Otherwise code that still uses a reused name compiles quietly against a different list. That covers AlbumFragment, AlbumListFragment, ArtistFragment, ListDetailFragment and the playback test, and probably the playback code too, which still needs a check. The array sizing must keep tracking the renamed list. The test should pin down that each source maps to its distinct list, so that picking the wrong list plays the wrong song.